Image loads started through AppUtils all share one app-wide request manager that lives as long as the application and never pauses or stops. Loads started from a screen keep running after that screen goes away and ignore its start and stop. Image loading should instead follow the lifecycle of the context it is called with, through all of AppUtils' image-loader accessors.

Right now getImageLoader returns ImageRequestManager.with(context). That static method lazily builds one instance on the application context, with a hand-made Lifecycle that calls onStart on every listener and ignores removal, plus an empty tree node. So every request manager handed out is the same object, always started and never tied to an activity or fragment. forImages, getImageRequestManager, getAppContext and getRequestManager all delegate to getImageLoader and share the problem. ImageRequestManager is being reworked into a subclass that hands out ImageRequestBuilder and no longer has with() or the singleton. So AppUtils must stop calling it and use Glide.with(context) directly, with the five accessors returning plain RequestManager.

I will not rebuild a singleton or a custom lifecycle here: Glide.with already picks the activity, fragment or application scope from the context. Some things still need a look. ImageUtils.loadImage and any other caller must accept RequestManager rather than ImageRequestManager, and nothing may still cast the result. Whether Glide.with yields an ImageRequestManager depends on how Glide's factory is configured. Passing a destroyed activity probably now fails where it used to work. A test should check that the same activity gets the same manager, different activities get different ones, and an application context still works.